The app preferences wrapper exposes stored values such as the token, password, plan id and downloads flag only through getter and setter methods. These should read and write as ordinary Kotlin properties. Every caller, including the sign-up next-page view model, has to move to the new form without any change in behaviour.

This view model reads the stored token in two places. getCurrentUser only builds a bearer string and launches the request when appPreferences.getToken() is neither null nor empty, so with no token it sends nothing. logoutApi does no such check and sends "Bearer " followed by whatever getToken() returns, which can be "null" or empty. Once the preferences class exposes token as a property, I replace each getToken() call with appPreferences.token and leave everything else alone.

Both the guard and the unguarded logout path must behave exactly as they do now. I am not adding a token check to logout here, because that would be a behaviour change, not part of this conversion. Other view models and activities need the same switch, for example the planId read and the password and openDownload assignments. A test should check that getCurrentUser makes no request when the token is empty. It should also check that logout still receives the same bearer string as before.